In the GIF image row of the blog editor, tapping the edit-image button does nothing. The plain image row has the same gap. Tapping edit on a GIF item should open editing, the way the other buttons on that row already respond to taps.

In TalkBlogViewHolderImageGif, the click wiring routes mIvImage taps into imageClicks and long presses into imageLongClicks. It sends mIvDelete taps to deleteClicks. For mIvDragHandle, only ACTION_DOWN events get through. mIvEditImage is never subscribed, so its taps reach no stream. I am adding the same chain the delete button uses: c_2.b on mIvEditImage, mapped to this holder, filtered with ClickMapper::isValid, and fed into editClicks. Following the existing pattern keeps the edit button's filtering identical to the other buttons'. A separate listener would skip that shared validity check.

TalkBlogViewHolderImage has the same gap and gets the same binding. I still need to confirm that editClicks is declared in TalkBlogViewHolder and that something consumes it to launch the editor. A test should check that tapping the edit icon on a GIF row emits exactly one item carrying that holder, and that the delete and image streams do not fire.